The generated AndroidAnnotations subclasses, including the bounced-cheque result screen, refer to the view-injection and intent-builder machinery through short, unclear names such as c_2, d_2, e_2, n.a.a.f.a and methods z, I, a and b. Nobody can tell what these do without tracing them, and they do not match the library's documented API or androidx. These activities should use the real AndroidAnnotations and androidx names, so the code is readable and can be maintained against the library. Behaviour must stay the same: the same views are bound, the same extras are read, and activities start the same way.

The result activity extends ChequesResultBaseActivity and implements two interfaces with unclear names. In onCreate it saves the static c_2.b and puts its own injector there. It creates the Prefs session checker, registers itself through c_2.b(this), reads the intent extras and calls super.onCreate. Then it restores the saved value. Every setContentView overload calls injector.a(this). That call comes back to I(finder), which looks up empty_view and recyclerview through finder.z. If the inquiry result is null or has length zero, the empty card is shown and the list is hidden. The nested builder's b(int) pulls a context from a field named a and an intent from a field named b. It starts the activity for a result through e_2.m when the context is an Activity, and otherwise calls plain startActivity.

These map one to one onto AndroidAnnotations' HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter, and onto androidx's ActivityCompat.startActivityForResult. So I am renaming, not redesigning. z becomes internalFindViewById and I becomes onViewChanged. The instance call a becomes notifyViewChanged, the static registration becomes registerOnViewChangedListener, and the builder method becomes startForResult, reading the library's context and intent fields. I could have kept a small local wrapper with readable names around the existing classes. That would add a layer that mirrors the library, so I am referencing the library types directly.

Saving and swapping the static notifier is the one spot where the shape changes and not just the names. The library's replaceNotifier installs the new notifier and probably returns the previous one. A single call therefore replaces the read-then-assign pair, and a second call puts the old one back after super.onCreate. The order has to stay exact. The swap must come before registerOnViewChangedListener, because registration goes to whichever notifier is current. readIntentExtras must still run before super.onCreate, because the base onCreate probably calls setContentView, and that fires onViewChanged, which reads chequesInquiry. If the extras arrived later, the empty check would dereference a null field. The restore must come right after super.onCreate so that nested activity creation is unaffected.

The builder keeps its split. An Activity context gets the request code through ActivityCompat with null options, and any other context only gets startActivity, where the request code is ignored. The returned PostActivityStarter should be built from the same context. Keeping the @Override annotations is useful, because any method whose name does not match the library interface will fail to compile and not fail quietly at runtime.

This cannot land in just this class. The loans result activity, the account search note activity, the bon card transactions activity and the other generated subclasses all implement the same interfaces and use the same static notifier. They have to move together. If I mixed the unclear types with the library ones, a listener registered on one notifier would never be called by the other. While converting them I also need to check the comments that still refer to c_2.b, so they describe the new calls.

A test should launch this activity with a result extra that has a null array, then an empty array, then a non-empty array. It should assert that the empty card and the list switch visibility as they do today. Another check should confirm that the static notifier after onCreate is the same one as before it. For the builder, startForResult should be covered with an Activity context, where the request code reaches onActivityResult, and with an application context, where the activity still starts.